EventBus event types are bare integers such as 7685, 54, 3242, 5820 and 460, repeated in many activities and fragments. Readers cannot tell what each number means, and a mistyped number fails silently. Every event type should have one named, shared definition so posters and subscribers stay in step.

In this activity, the follow and unfollow handlers (the 920 case and the one above it) post MyEvent(7685). onEventMainThread reloads from page 1 when it receives 7685 or 54. Those same numbers are scattered through other classes. Fragment_TabFindChild, To_FindDetail_Activity, BaseHtmlActivity and To_LifeHouseDetail_Activity all post or handle 7685. 54 comes from To_FindDetail_Activity after a delete. So the link between poster and listener exists only because the literals happen to match, and a comment has to explain what 7685 means. I'll put named int constants on MyEvent, such as ATTENTION_STATUS and FIND_LIST_REFRESH. FACE_LIST, WISH_DO_PRAISE, COMMENT_PRODUCT and COMMENT_PRODUCT_VIDEO cover the other modules. An enum would need the MyEvent constructor changed and would break switch statements on eventType, while static final ints still work as case labels. The constants must keep the old values so nothing changes at runtime. Every literal use in the files that share these types should be replaced, and the ones not yet converted still need a look. The bare 1 checked in To_Search_Activity stays unnamed here. A test should confirm that following a user still reloads this list from page 1.